The billing request models mark their JSON field names with an annotation imported as `e.g.c.w.b` and written as `@b(...)`. It is unclear what that name refers to. A reader cannot tell from the code what decides the wire key of a field such as "A2ARequest", "Billings" or "eMail". These models should state their field names with Gson's standard, recognisable field-name annotation. The bulk inquiry request needs this, and so do its sibling request classes. Every JSON key and default value must stay exactly as it is today, so the server sees the same requests.

`BulkInquiryPostData` is a tree of data classes: `A2ARequest`, then `Body`, `CustProfile` and `Footer`, plus a shared `Header`. Each property carries `@b("Key")`, imported from `e.g.c.w.b`. The keys have mixed casing: "A2ARequest", "Body", "Billings", "CustInfoFlag", "eMail", "ID" and "IdType". Some of these differ from the Kotlin property names. For example, `iD` must come out as "ID" and `a2ARequest` as "A2ARequest", so the annotation really matters. An unclear annotation name hides that from anyone maintaining these classes. I want the standard Gson annotation named directly, with each string argument carried over unchanged.

I could keep `b` as an import alias, or add a typealias. Both would keep the unclear short name in every model, so I reject them. Some sibling files, such as the edit-bill model, write the annotation fully qualified inline. Here I import it once and use the short form, which matches the other bulk and prepaid models. The same swap has to go through every request model that uses `@b`. I still need to check the classes these models depend on: `Header` in app.model.header, and `GetRegBillingResponse.A2AResponse.Body.Bill`, which is reused directly as the `Billings` element type. If that bill type still uses the old annotation, the bills serialized inside this request could get wrong keys. R8 or ProGuard keep rules for these fields probably need a look as well.

Nothing else should move. The defaults stay as they are, including `Address` defaulting to "0" and `billings` to an empty list. A test should serialize a default-constructed `BulkInquiryPostData` with Gson. It should assert the exact key set at each level, including "ID", "eMail" and "Signature", and check that Address is "0". It should also deserialize a sample payload and confirm that each field is populated.